The businessman list screen calls its libraries through short, unclear method names (a, b, c, d) on EventBus, the RecyclerView, its layout manager and the swipe-refresh layout. These names probably don't match the public APIs we build against, so the screen is hard to read and may not compile. The screen should subscribe to events while alive and stop on destroy. It should react to scrolling, end the refresh spinner when loading finishes, and jump to the right section from the index bar. All of this should go through the libraries' documented methods.

Right now BusinessmanActivity registers with the event bus in onCreate through EventBus.getDefault().a(this) and drops it in onDestroy through c(this). It attaches the IndexScrollListener with recyclerView.b(...). In stopRefreshing it checks refreshLayout.c() and then calls d(false). In the index-jump logic it fills lastPositions with layoutManager.c(...). From the call sites, each of these clearly means register, unregister, addOnScrollListener, isRefreshing, setRefreshing and findLastVisibleItemPositions. The names are unclear and probably aren't part of those libraries' public surface.

The fix is a straight one-to-one rename to the documented methods, with no change to control flow. I'll keep the guard so setRefreshing(false) runs only while a refresh is active. The lastPositions array is filled by findLastVisibleItemPositions, so the layout manager is probably a staggered grid. I should confirm lastPositions is sized to at least SPAN_COUNT, because the bottom-of-list check compares SizeUtils.findMaxValue(lastPositions) with localItemCount - 1. I won't wrap these calls in helpers or add an adapter layer. The library methods already say what is meant, and the sibling classes use the same names.

The same pattern runs through FastFoodListFragment, FastFoodCollectFragment and MyFastFoodCollectActivity. Their calls to r(), q() and n(), the notify calls and the swipe-layout calls all get the same treatment. Any other file using these short names still needs a look. A test should check three things. The activity receives a posted event after creation and none after onDestroy. Stopping the refresh clears the spinner only while it is refreshing. Choosing an index letter scrolls to adapter.positionOf(text), unless the list is already at the bottom and the target is visible.